The callback that seeds the default azaan row ("Mishary Rashid") on database creation is built on opaque base types (x_2, a_2). It also writes the row through an unrelated global helper, not through the database being created. Seeding should target the new database directly, use Room's standard callback API, and replace any existing row with the same id.

Right now AzaanSeedCallback extends an unclear base x_2 and overrides a(db: a_2). It builds a ContentValues with id 1, the name, and the regular and fajr file names, then passes them to app.data.E, ignoring the db parameter. It is unclear whether that helper even writes to the database that is being opened. The database class is moving to RoomDatabase, the migration to Room's Migration, and the application now registers this callback by name. So the callback should extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase).

The seed should go through db.insert into the "azaan" table, because that is the one handle that is guaranteed to be the fresh database. I am using SQLiteDatabase.CONFLICT_REPLACE so that a row that already has id 1 is overwritten rather than causing a failure. The azaan schema in the generated open delegate has id, name, url, regular_file_name, fajr_file_name and size, so the seeded columns all exist. A test should create a fresh in-memory database and check that exactly one azaan row with id 1 and the expected file names is present.